The TOPICS API interface declares every endpoint with a return type named `x`, and its three form POSTs (follow, unfollow, push token) return an unclear `com.google.protobuf.e_2`. Neither name says what a caller gets, so code that reads articles, series, keywords or follow state cannot compose these calls with the usual RxJava operators or know how to handle the POST replies. Each endpoint should plainly return an RxJava `Single` of its model, and the POSTs should hand back the raw HTTP body. Paths, query names and form fields stay exactly as they are, so the server sees no difference.

Today `TopicsApi` is a Retrofit interface whose methods all return `x<...>`, imported from `i.b.x`. The GET endpoints wrap real models: `ListResponse<ArticleListItem>` for the timeline, list, ranking, search and pick list; `ListResponse<SeriesListItem>` for series lists; `ListResponse<KeywordContainer>` for recommended keywords; and `Series`, `Article`, `FollowingSeries`, `FollowState` and `UserId` for the rest. The three `@FormUrlEncoded` POSTs, `followSeries`, `unfollowSeries` and `registerPushToken`, return `x<com.google.protobuf.e_2>`. It is unclear what either name is, and that is the problem. A caller cannot tell whether `x` emits one value or many, and nothing suggests these endpoints answer in protobuf.

Every endpoint makes one request and expects one reply, so `io.reactivex.Single` is the type that fits. The repository layer I want to build on top maps `ListResponse` down to item lists and uses `flatMap` to fetch the pick list only when there are stored clips, and both of those are `Single` operations. `Observable` would also compile, but it would suggest a stream and make every caller convert back. Keeping the unclear type and casting at call sites would hide the same confusion in more places.

For the three POSTs I use `okhttp3.ResponseBody`. Nothing reads their reply as a model, and `ResponseBody` lets Retrofit return the body without running a converter. The payment and solsarel interfaces already use `Completable` for some writes. That is an alternative, but `Single<ResponseBody>` keeps the reply available if a caller wants to check it, and it changes less about what callers receive. Whoever consumes these bodies should probably close them. I still need to check how the existing call sites treat the value. The POSTs keep their form fields, including the oddly capitalized `UserCode` parameter name in `unfollowSeries`, which matters to nobody because `@Field("user_code")` is what goes on the wire.

All annotations, paths and query or field names stay as they are. That includes the difference the comments point out: paths with a leading slash such as `/search/...` and `/user/...` resolve from the host root, while `joshitopi/...` paths are appended to the base URL's path. The `ListResponse` type arguments also stay, so the converter sees the same targets.

This cannot be a change to one file. `PaymentApi` and `SolsarelApi` in the same package use the same `x` type and equally unclear HTTP-method annotations, which should become `@PUT`, `@POST` and `@PATCH`. `SolsarelApi` also uses an `m_2` type that is used as a possible-empty result, so it should become `Maybe`. Those files move to standard `Single`, `Maybe` and retrofit2.http types together with this one. I also need to check the Retrofit builder: it must register the RxJava2 call adapter, or every `Single` method will fail when the service is created. And every caller that names `x` or `e_2` has to be updated.

A test should run the interface against a mock HTTP server and check that each method returns a `Single` emitting the parsed model. It should also pin down that request paths and query strings are unchanged, especially the difference between root and relative paths. For the POSTs, it should check that the form body carries `series_id` and `user_code` (and `device_id` and `token` for the push token), and that a non-JSON reply still arrives as a `ResponseBody` without a conversion error.